The apps screen in AppsFragment still refers to the old tab-indicator config and no-scroll ViewPager packages. It calls an unclear pager method and links pager and tabs through a Companion install entry point, unlike the other tabbed screens. It should use the app's own tab-layout widgets the way the other screens do, so it compiles and behaves the same as they do.

Right now AppsFragment imports IndicatorConfig from com.app.core.widget.tablayout and NoScrollViewPager from com.widget.layout. It links the pager to tab_layout_inside through ViewPager1Delegate.Companion.install with Boolean.FALSE, and it selects the first page with view_pager.B(0). It's unclear what B means, but it sits right after the indicator setup. Other screens, such as HGameLibFragment, replace the same call with setCurrentItem(0), so I'll read it as that. The delegate is now a plain Java class in com.zenlavel.yunjiwan.widget.tablayout whose constructor does the wiring. It registers a page-change listener, sets itself as the tab select listener, and syncs the tab to the pager's current item. That means there is no Companion to call, and constructing it is enough even though the instance isn't kept.

I'll switch both imports to the com.zenlavel.yunjiwan packages and construct ViewPager1Delegate directly, keeping Boolean.FALSE so tab taps never animate the page turn. I'll also call setCurrentItem(0). The indicator values (width 60, height 10, offset 0) stay the same. A test should check three things: the first tab and page start selected together, tapping a tab changes pages without smooth scrolling, and swiping updates the tab.